When the launcher starts, this helper's initialization runs but never builds the EncodingHelper and ItemHandler classes of its part, so they are never reached from the start. They should be constructed during startup, like the part's other joined classes, so the start covers them.

Right now the initialization body in DataHelper fills steps, factor and suffix from its own static helpers and then ends. It builds no helper objects, so nothing in this body references EncodingHelper or ItemHandler. I could construct them from MainActivity or another central spot, but the other helpers already chain their part's classes from their own constructors. Adding both constructions at the end of this body keeps the join inside the part. Putting them after the field assignments means they cannot disturb those values.

Several packages have classes named EncodingHelper and ItemHandler. I still need to check that the unqualified names resolve to the intended classes, probably the same package as DataHelper. I also have to confirm that neither constructor builds DataHelper again, directly or through its own chain, because that would recurse without end. A test should run the activity setup in a fresh sandbox and check that the expected classes are loaded, for example app.util12.EncodingHelper.